The article detail screen in app.lottery.opendetail no longer compiles. Many of the classes it uses, including the application class, several models, the async helpers, the forecast list adapters, ApiClient, the master-level drawable helper, RefreshListener and a group of widgets, now live in consolidated packages. The old scattered package paths are gone. The screen should build against the current locations and behave exactly as before. That includes its master-level icons, its dialogs and its pull-to-refresh list. It also carries an import it does not need, which should go.

ArticleDetailActivity pulls its dependencies from a spread of older packages. MainApplication comes from lottery.client.app. PostReply comes from app.model. PreCallback, AsyncHelper and AsyncCallback come from three different async packages. The forecast list adapters come from app.client.ui.adapter, ApiClient from app.main.core.commons, and the icon helper DotDrawables from app.util2. Some widgets even come from packages with unclear names, such as zenvoro.htxlfine4.xjbcxcqs0. There is also an import of FeedbackActivity from app.pririrex.ui, which this class probably no longer references.

The cause is the package consolidation happening across the project. Models are settling under app.lottery.model, and async types under app.lottery.core.async. Adapters go to app.lottery.adapter2 and utilities to app.util3. Widgets such as ConfirmDialog, LoadingDialogs, LoadMoreFooter and ExpandedGridView go to app.ui.widget. Once the old locations disappear, every stale import in this file breaks the build.

I am updating the import paths rather than leaving re-exporting shims in the old packages. Java has no aliasing, so shims would mean duplicate classes or subclasses kept around only for source compatibility, and the next cleanup would have to remove them anyway. Keeping the class names unchanged wherever they still exist keeps the edit mechanical. The one exception is the drawable helper. It is now DrawableUtils in app.util3, and it keeps getMasterDrawable(Context) with the same meaning, so the only body change is the receiver of that one call in setup. RefreshListener moves into the same quarato.bnbcgspq3.wqmk9.events package that GoodsActionListener already comes from. DarenToolView now comes from app.lottery.core.widget. Another activity takes DarenToolView from app.lottery.common.widget, so I need to confirm which path really holds it and not copy from a neighbour. The same goes for MainApplication, which I am placing in app.lottery.common. Another file uses app.lottery.base for it, so that path needs a look too.

Behaviour must not change. The master drawables still get 15dp square bounds from AppUtils.GetD, and the existing comment still holds: loadData enlarges the one it shows to 16dp. That only works if DrawableUtils.getMasterDrawable returns the same set of drawables in the same order as DotDrawables did, because level indices are probably used to pick one. Before dropping the FeedbackActivity import, I will search the class for any remaining reference so nothing silently depends on it.

Other activities are being moved the same way. DarenDetailActivity, LotterySelectActivity and a second ArticleDetailActivity in app.pririrex.ui all have their imports rewritten. Anything else that still imports the old paths, such as DotDrawables, app.async3 or app.dialog.ConfirmDialog, has to be updated together with this file, or the build stays broken. I should also check that ForumPostAdapter, ReviewPage and the other imports left untouched still resolve at their current paths.

The main check is that the module compiles with no references left to the removed packages. Beyond that, a test or manual pass should cover three things. It should confirm that the master-level icon list is non-empty and matches its previous length and order. It should confirm the shown icon ends up at 16dp while the others stay at 15dp. And it should confirm that the confirm and loading dialogs and the pull-to-refresh load-more footer still inflate and work on the article detail screen.